When scrolling stops, the auto-play logic can start more than one player in a single pass. If a program video is found and started, the AI program, dragged AI program or news live blocks can still run and start their own views, overwriting the stored current play index. Only one view should start per call, so playback state stays consistent.

Right now autoPlay waits for an idle scroll state and then checks four player kinds in a fixed order: program video, AI program, dragged AI program, news live. Any block whose view isn't fully visible returns early, but a block that does start playback just logs "auto startPlayLogic" and falls through. A later block can then start another view and call setCurrentPlayIndex again. The result is two players started in one call, with the stored index pointing at whichever ran last instead of the one that actually has priority.

The smallest fix that keeps the existing priority order is to return right after each of the first three blocks stores its index. That matches how the invisible-view branches already exit. News live is the last block, so it needs nothing. I also need to update the method's doc comment, which currently says a later block can replace the index. A test should scroll to a state where two kinds are both present and fully visible. It should check that only the higher-priority one starts and that the current play index matches it.